In the metro warning screen, the local variable that holds the header row placed before the invalid warnings is named `invalideA` in two places. The name is misspelled and says nothing about the row's role. Rename it so readers can tell it is the invalid-section header. Behaviour must not change.

In two places the activity builds a combined list. First comes a header row (`metroWarnReponse`), then `validWarnList`. Then a fresh `MetroWarnReponse` whose content is `INVALIDCONTENT` is added, followed by `invalidWarnList`. One copy feeds `warnList`, the other `listPid`. That second header is called `invalideA`, which reads like a typo and hides that it is a section-divider row. A nearby comment already says the counts leave out the two header rows, so calling it a header matches how the code thinks about it. I'll rename it to `invalidHeader` in both spots so they stay consistent.

The variable is local and never escapes except through `add`. A purely local rename is enough, and nothing else needs to change. The insertion order, the `INVALIDCONTENT` text and the total count set on `tvTotalWarn` all stay the same. I'm not pulling the duplicated list-building into a helper here, because that is a larger change than a naming fix. A test, if any, would check that the list order is unchanged: valid header, valid items, invalid header, invalid items.